The initialisation in VillageLife packs several steps into dense one-line expressions: the cat setup, the door loader and the snowman loader each chain nested `also` blocks or semicolon-separated calls. They are hard to read, review and step through in a debugger. I want these steps written out plainly, with exactly the same behaviour and the same order of operations.

Right now the cat is built inside an `also` chain that hides it, registers a `whenLoaded` callback, and in that callback adds it to the scene and starts `ScriptCat` with `waiting = true`. The door loader is worse. It creates a `Human` from the loaded `SpineObject` inside the argument of `homeScene.getDoor().setActor(...)`, and a nested `also` with a shadowing `door` name sets the name and adds it to the scene. The snowman loader puts `registerSnowman` and `createSnowman` on one line with a semicolon. None of this is wrong, but the nesting hides the order of side effects, and a breakpoint can't be set on an individual step.

I'll split each of these into plain sequential statements inside the same lambdas rather than pull them into separate helper methods. That keeps the list of `load(...)` calls reading top to bottom as it does now, and it keeps the change purely structural. The main thing to get right is ordering. In the door loader, the `Human` must still be named "door" and added to the scene before it is handed to `setActor`, as the `also` block did. The cat must be hidden before the `whenLoaded` callback is registered. `registerSnowman` must still run before `createSnowman`, with the same nullable `SpineObject?` cast. A test should pin down that the door actor is named "door", is in the scene and is the door's actor once loading finishes. It should also check that the cat stays invisible until loaded and then runs its script.